The driver list item binding no longer compiles against the current base binding and click interface. It refers to its views and its bound view model under names the base class does not use. Its click handler does not match the method the shared indexed click listener calls. It sets text through a project helper class whose package differs from file to file. I want the class to build again and to behave the same way: the same views filled, the same subtitle text, and the same click routing by index, including doing nothing when no view model is bound.

Right now the constructor clears tags on leftIcon, rightIcon, primaryText, secondaryText, tertiaryText, quaternaryText and spannedText. The long executeBindings body reads those same names, and the click code reads mViewModel. The base DriverItemBinding holds those views as firstImage, secondImage, firstSpannedText, firstText, secondText, thirdText and secondSpannedText, and it keeps the view model under some other name. So none of these references resolve. handleClick is marked @Override, but the other bindings that implement IndexedClickListener.ClickHandler all move to onItemClick, so the interface probably declares that name and this override fails.

I could rename every use in the body to the base names. But that touches many lines across a large method and makes the code harder to read against the layout's meaning. Instead, I'll declare public final fields with the names this class already uses. I assign them right after the super call, so each one points at the same view object as the matching base field. I'll also add an mViewModel field for setVariable to write. Because the views are aliases rather than copies, setTag(null) and all later updates still act on the real views. The view model field is different. It is separate state, so I still need to check that nothing reads the base's copy and expects it to be set.

For the subtitle I'll call the stock androidx TextViewBindingAdapter.setText rather than the project BindingAdapters. That helper is imported from bindingadapters here and from adapters or binding in sibling files, so its location is unreliable. The sibling bindings are switching the same way. The stock adapter probably skips the write when the text is unchanged, and that should be confirmed against what the old helper did. The dirty-flag guard on that call stays the same.

A test should check three things. Changing the subtitle observable updates tertiaryText. Each aliased field is the same instance as its base counterpart. A click routed through the indexed listener reaches onItemClick with the right source id and does nothing while no view model is bound.